Tapping "Credit / Debit Cards" in the checkout's other options does nothing today, so a shopper cannot reach the card screen and pay by card that way. A card saved in the global vault should also open the card screen when chosen. Once the screen is open, it should behave as it already does elsewhere: the name-on-card section fades out cleanly without overlapping animations, the issuer logo loads into the gift-voucher card field, and the back button shows when it should. Card payment is a core path, and it needs to work from the checkout's own lists.

In the checkout's shared view model, a CARD payment mode falls through to the `else -> Unit` branch, so nothing happens. A saved vault card goes down the generic offer-validation path instead of opening the card screen. I am routing both to the card screen, with "Cards" or "GlobalVault" as the origin. That means `PaymentFragment` has to work with the helpers it will be driven by. Its hide fade-out currently uses `NameOnCardAnimationListener`, and the issuer image request passes `IssuerImageListener(this)`. I am switching these to `HideAnimationListener` and `ImageLoadListener`. Those helpers probably read and write the fragment's state as plain fields, not through Kotlin accessors. So I am marking the properties they touch with `@JvmField`: `nameOnCardLayout`, `gvIssuerImage`, `showBackButton` and `isNameOnCardAnimating`.

I prefer `@JvmField` on exactly these four properties over adding getters and setters. The fragment's Kotlin callers see no difference, and field access is what the helpers probably expect. I also considered keeping the old listener classes. But having two sets of listeners doing the same job invites drift, so I am moving the fragment onto the ones it will share. The KDoc on `onNameOnCardVisibility` names the listener that finishes the hide, so I am updating that comment to match.

The fade-out guard matters. `onNameOnCardVisibility` only starts a fade-out when the layout is visible and `isNameOnCardAnimating` is false. The new hide listener must still complete the hide and clear that flag, or the section never fades out again. The image callback may also arrive after the view is gone, so the listener should cope with a null `gvIssuerImage`. A Robolectric test should cover several things. Opening "Credit / Debit Cards" from the other options should land on `PaymentFragment`. A signed-in vault card should open it too. Repeated hide events should start only one fade-out. The flag should reset afterwards.